Several names in the lesson question list screen say something other than what the code does. The method named showShareButton actually switches between the share button and the share page, and its parameter called isShared really means "shared and logged in". A local named baseFragment holds the screen opened from the shortcut menu, and the errors observer uses a bare `t`. Readers misjudge the share logic because of these names. I want names and doc comments that say what actually happens, with no change in behaviour.

In the fragment, the isShared and isLoggedIn observers each pass `it && <other>.value` into showShareButton. That method hides shareButtonContainer and shows sharePageContainer when its flag is true. So the name says the opposite of the true branch: a true flag hides the share button. The parameter is also called isShared, though callers pass the AND of shared and logged in. The doc comment already has to warn that the flag is "not just shared". The plain fix is to rename the method after what it does, switchShareContainers, and the flag after what it means, showsSharePage. Then the comment can simply say when the page shows and when the button shows, and that exactly one of the two is visible.

I could instead invert the flag so that showShareButton(true) really shows the button. That would mean negating the expression at both call sites and flipping the branches, which risks a logic error in a change meant only to rename things. Renaming leaves every condition as it is.

Along the same lines, in onOptionsItemSelected the local baseFragment becomes shortcutScreen, because it is viewModel.screenOnShortcutMenuTap. The transaction tag string "baseFragment" stays as it is, because something may look the fragment up by that tag, so I'd check that before touching it. In the errors observer, `t` becomes `errors`, to match the similar observers in other fragments being tidied at the same time. There is nothing new to test. The existing share-visibility behaviour should hold for all four shared/logged-in combinations, and only shared with logged in should show the page.